In Application, the lookup of the "dataControlUsages" container is written out inline in two places, installDataControl and findDataControl. Page definition usages already go through one accessor. Data control usages should be handled the same way, so the element name and namespace live in one spot and cannot drift apart.

Right now installDataControl (inside its Task's run) and findDataControl each call findOrCreateChild(getNameSpaceUrl(), "dataControlUsages") directly. The string literal is repeated, so a typo or a rename in one call would quietly make install and find look at different elements. getUsages already wraps the "pageDefinitionUsages" lookup in a private method. I'll add a matching private accessor for data control usages next to it and point both callers at it. That follows the existing pattern and avoids inventing a shared constant or a parameterized helper for just two names.

Behaviour should not change. The accessor still uses findOrCreateChild, so findDataControl keeps its side effect of creating an empty container when none exists. Its null-return path when no matching id is found is unchanged. Nothing outside this class needs to change. A test should install a DataControl and find it again by id with the same path. It should also check that finding an unknown id returns null, and that installing the same id twice adds only one "dc" element.